Audio packet timestamps lose their fraction of a second before they reach the session. A packet stamped 0.9 s is treated as 0 ms, so the sync clock cannot follow the audio closely. The clock should track audio to the millisecond. Ending an audio stream should also close that session's audio decoder, so later packets play nothing.

In the audio frame path, MainActivity calls queueFrame with (long) ts*1000. The cast applies to ts before the multiply, so the whole seconds survive and the milliseconds are dropped. Casting the product instead keeps them. The reset path that CBDeinitAudio reaches checks and stops ms.videoDecoder rather than the audio decoder, so the ALAC decoder stays alive after the stream ends. It should call stopAndJoin on audioDecoder and clear it. CBDeinitVideo should call the video reset rather than the audio one. While I am in the pause handling, the compareAndSet retry loop never re-reads t1, so after a failed swap it can spin forever.

AlacAudioTest should pin down the precision. After the preview checks I idle, take session 51, and set its syncClock 450 ms behind now. Then I send the ALAC packet stamped at 0.9 s. That packet is due 450 ms ahead, so the clock should step exactly 50 ms back, to clock minus 50. I wait for syncClock to change and then assert that value. Truncating the timestamp to 0 would give a different result. This extra packet plays samples, so I record the played count after it. After CBDeinitAudio, the final check compares against that count instead of expected.length.